The time-formatting helpers in TimeUtil are harder to read than they need to be. The short time format decides between "a" and "p" by comparing against a bare 0. The method that builds the compact timestamp string accumulates the whole date and time in a variable called year. today() stores its result in a temporary only to return it. I'd like these cleaned up so the intent is obvious, with no change to any output.

In the short time format, the suffix is "a" when startpm equals 0 and "p" otherwise. That only works because Calendar.AM happens to be 0. A reader has to know that, so I'll compare against Calendar.AM directly. The result is identical, and it states what is meant. I'm keeping the ternary rather than reworking the hour and minute formatting, because nothing else there is confusing.

getDateTime starts its string with the year and then appends a zero-padded month, day, "T", hour, minute and second. All of that goes into a local named year, which reads as if only the year is being built. I'll rename it to datetime, matching the local name today() already uses for this method's result. I'm not switching to SimpleDateFormat or String.format. That would be a behavioral risk around padding and the default time zone, and the goal here is a pure cleanup. The padding checks stay exactly as they are: month uses imonth < 9 because it is zero-based and gets +1; day, hour, minute and second use < 10. In today(), I'll return the substring expression directly, dropping the returnstr temporary.

Nothing outside the file needs to change, since no signatures change. A test should pin down the current behavior. getDateTime should produce a 15-character string with "T" at index 8. today() should give MM.DD.YY from those substrings. The short format should end in "a" for morning times and "p" for afternoon ones, including the 12 o'clock display when the hour is 0.